The quit-navigation component in the pro-navigation UI is built against framework calls that have since been renamed or moved: the API result and command types, the view-model accessors for the exit button, quit bar and bottom bar, the open-SDK lookup, the "quit blocked" check, dimension lookup, the subview manager, and the virtual-human service call. The component should build against the current framework and behave as before. Tapping the quit button should quit or collapse the panel exactly as it does now, and quitting must still be refused while quitting is disabled.

Today the click handler only treats the right button as "exit" when the stored scroll status is BOTTOM. It asks the UI context for the open-SDK interface and calls onQuitBtnClick, and CarLife and projection modes quit right away. At middle or top the same button collapses the panel through the bottom bar view model's setCollapse(true). The component watches getOnExitBtnVisible, getOnQuiteViewChange and getUpdateBottomBarViewData. execute returns a Result keyed on api.getCmd(), and command 7004 hands back the component itself through Result.obtain(). quiteNavi bails out when RGControlManager.instance.isQuitBlocked() is true, and it reaches the subview manager through getSubviewManager.

The problem is that these names no longer line up with what I am moving the framework to. I will call the current names instead, without changing behaviour. Results become ApiResult, created with ApiResult.create(), and the command comes from api.getId(). The view-model observables become getExitBtnVisibleModel, getQuiteViewChangeModel and getBottomBarShowModel. The subview listener comes from getSubViewListener(). Text sizes for the quit button come from DimenUtil.getDimension rather than RGBtnStatCodes.instance. The dimension resource ids and the landscape/portrait split stay the same.

For the open-SDK interface I will go to BNInterfaceManager.getInstance() directly rather than adding a pass-through on the UI context. That is one fewer indirection, and the null check before onQuitBtnClick stays. The quit-blocked check becomes !BNSettingManager.isQuitNaviEnable(). The polarity flips, so I have to get it exactly right: when quitting is not enabled we return early, pending ids are kept and CarLife is not notified, just as before. RGControlManager is then unused here and its import goes. In the collapse branch I switch to closeSettingPage(true). I still need to check that it really collapses the classic/detail panel and does not only close a settings page, because the names suggest different scopes.

showVirtualManAction currently calls invokeService$default with a trailing 24 and null. That form is unclear, and it is also called without checking whether getLogicContext() returned null. I will call logicContext.callApi("RGVirtualHumanService", 1, "1307", null, null) directly and guard it with a null check, so a missing logic context simply skips the action instead of risking a crash.

There are edge cases to keep. When the quit bar returns to BOTTOM, the exit button takes the last value published by getExitBtnVisibleModel(). If that value could ever be null, unboxing into setVisibility would throw; the old code had the same exposure, so it still needs a look. The bottom-bar observer must still ignore null and only hide the layout on an explicit false while the quit layout is showing. Unknown ids in execute must still fall through to super.execute(api). Elsewhere, the view models, the logic context and the framework classes need the renamed members to exist. Other callers of the old names probably need the same migration.

A test should pin down the following. At BOTTOM, a click calls onQuitBtnClick when the open-SDK interface is present. At middle or top, a click calls closeSettingPage(true) and does not quit. execute with id 7004 returns an ApiResult whose data is the component, and unknown ids delegate to super. quiteNavi does nothing when isQuitNaviEnable() is false and proceeds when it is true. showVirtualManAction is a no-op without a logic context.